Three test classes (WorkoutBottomSheetTest, MeasureBodyBottomSheetTest, HomeWorkoutFragmentTest) each carry an identical private helper that rebuilds HomeActivity from another activity's saved state. Process-restore tests need one shared version, so that fixes and new tests don't rely on copy-pasting it.

Today each of the three test classes has its own private `restored(activity)`. It saves the activity's instance state into a Bundle via the instrumentation, builds a fresh HomeActivity with Robolectric using that state, and idles. The copies match line for line, and each brings along imports for InstrumentationRegistry, Robolectric and, in two classes, HomeActivity. I'll move it into the shared test helpers file beside `fragmentOf` and `workoutTab`, as an internal extension on AppTestCase. It needs to be an extension because it calls `idle()`, which probably comes from AppTestCase.

I'll write the Android, AndroidX and Robolectric types fully qualified in the helper so that file's imports don't grow. Each test class then imports `com.app.workouttracker.restored`. It can drop the now-unused InstrumentationRegistry and Robolectric imports, and HomeActivity where nothing else uses it. WorkoutBottomSheetTest keeps its HomeActivity import because other code uses it. I'm not changing behaviour, so the existing restore tests should pass unchanged and no new test is needed.